Many Robolectric tests open a bottom tab of the shell the same way: wait until the server-driven menu holds the wanted item, then select it. The three lines are copied across test classes. I want one shared way to pick a tab by index, so a change to tab selection happens in one place.

Today each test, including CouponsTest's signed-in setup, reads `binding.bottomNav.menu`, waits until `menu.size() > index` and then sets `selectedItemId` from `menu.getItem(index)`. The repeated part is always the same. What differs is the wait. Some tests call the looper-only `testsupport.settle`. Others, CouponsTest among them, call their own `settle`, which probably also waits for Compose. That difference matters. CouponsTest even notes that its earlier wait runs the looper alone because no Compose screen is up.

So I'll add a `TemplateActivity` extension in testsupport that takes the index and a wait function. The wait defaults to the looper settle. Tests with their own settle pass `{ settle(it) }`, so each keeps its current waiting behavior. Hard-coding either settle would quietly change timing for four or six of the ten callers. Every test class that repeats the three lines needs the same switch and the new import. A test should still pin the result: after selection, the expected tab content or destination shows. Here that means "One free drink".